The property setters on ThreeDFormat don't work the way a caller expects. Setting Depth, ExtrusionColorType, Perspective, the preset lighting direction, softness and material, RotationX, RotationY or Visible goes to Excel as a method invocation, not a property assignment, so the value may never be stored or the call may fail. Sibling wrappers such as Picture, Pictures and Lines have the same problem in their setters. Each of these setters should assign the given value to the named COM property, so that code driving Excel's 3-D formatting behaves as written.

Every setter in ThreeDFormat forwards its argument with Dispatch.call, which asks COM to invoke the named member as a method with the value as an argument. Depth, ExtrusionColorType, Perspective, PresetLightingDirection, PresetLightingSoftness, PresetMaterial, RotationX, RotationY and Visible are properties, though. Writing one means a property-put invocation. A method-style call on a property name is probably treated by Excel as a read with an odd extra argument, which means the setter either does nothing or raises a dispatch error. The getters are fine, because reading a property through call lines up with a get.

The fix is to use Dispatch.put in each setter. It performs a property assignment and takes the same object, name and Variant, so each method body keeps its shape and its signature. I considered routing the value through a generic invoke with explicit flags. That adds noise and gains nothing over put, which already states the intent. The Variant construction stays as it is: float for Depth and the rotations, int for the enum-valued properties and for Visible. The existing comment saying the ExtrusionColorType int goes to Excel unchecked still holds, since I add no range check here.

The same mistake runs through the other generated wrappers. Picture, Pictures and Lines show it across Enabled, Height, Left, Locked, OnAction, Placement, PrintObject, Top, Visible, Width and others, so I'm fixing them together rather than leaving inconsistent setters behind. Setters there that take a String or a raw Variant, such as OnAction, Formula, Name and Placement, pass the argument straight through, and put accepts that the same way call did. Null handling doesn't change. Other wrapper classes probably share the pattern and still need a look.

A test should open a workbook, add a shape with 3-D formatting, and set each property through the wrapper. It should then read it back through the matching getter and assert that the value round-trips: Depth and RotationX as floats, the preset enums as ints. It should also assert that no dispatch exception is thrown. Doing the same for a Picture's Left, Width and Visible would cover the sibling classes.